Some parameter names in the photo adapter are truncated or misspelled, such as `listPhot` in the constructor and in `setListTwoPhoto`. The same kind of typo exists elsewhere in the photo screens. Rename them to clear, correctly spelled names so the code reads plainly, without changing any behavior.

Both the constructor and `setListTwoPhoto` in `MultiImageAdapter` take an `ArrayList<Photo>` named `listPhot`. The name reads like a truncated `listPhoto`, and it sits right next to the field `listPhoto`, so the assignment `listPhoto = listPhot` is easy to misread. I'm renaming the parameter to `photoList` in both places. That name is distinct from the field, so I don't need `this.` to tell them apart, and it reads as plain English. Renaming it to `listPhoto` would shadow the field and force a `this.` qualifier, which adds noise for no gain.

I'm doing the same pass in the fragment. There `onPageSelected` has a parameter `postion`, which becomes `position`, and `randomList` has `newPost`, which becomes `newPositions`. The renames are local to parameters, so callers and behavior are unaffected. The assignments, `transformToTwoPhoto()` calls and loop logic stay as they are. No test needs changing; it's enough that the code compiles and nothing else refers to the old parameter names.